The message-formatting branches in MandateInfoTask use throwaway names such as source, pattern3, arr2, result2 and x, which say nothing about what the values hold. Anyone reading or changing how the video message or the "*$BR$*" paragraph breaks get built has to work the meaning out from scratch. The names should describe their contents, and the output text must stay exactly the same.

In the video branch, the code splits message on "#$@" into an array called source. If there is more than one part, it joins the first two with "~" and replaces "@$#" with two HTML breaks. In the other branch, when message contains "*$BR$*", it compiles pattern3, splits message into arr2, and builds result2 by putting "\n\n" before each element. That keeps the leading blank line. The comments already explain the behaviour, but the names work against them. I am renaming to parts, breakPattern, paragraphs, joined and i, and nothing else changes.

I am keeping the string concatenation loop and the regex compile as they are, not switching to a StringBuilder or String.join. A rewrite like that could shift the leading-newline or empty-trailing-element behaviour of Pattern.split, and that risk is not worth it in a naming cleanup. All the names are local, so nothing outside these blocks has to change. A test should check the two examples in the comments. "A#$@B@$#C" becomes "A~B<br/><br/>C", a message with no separator stays unchanged, and "X*$BR$*Y" becomes "\n\nX\n\nY".